The photo widget code depends on helpers whose purpose is hard to read: a pending-intent flags holder, a loader callback, and a resources helper with an unclear name. It also reads photo fields that are being renamed. Other screens, such as widget setup or settings, have no simple way to make every placed photo widget reload. Each one would have to build the special update broadcast the widget reacts to. I want one clear way to ask all photo widgets to refresh. I also want the "Refresh..." toast to follow the language chosen in the app, with the widget's behaviour otherwise unchanged.

Right now the provider only reloads on an update broadcast that carries extra_manual_update_widget, on the refresh view's own action, and on a few system events. Anything else in the app that wants a reload has to know that contract by heart. It has to set ACTION_APPWIDGET_UPDATE, look up the ids for this provider's ComponentName, put them under EXTRA_APPWIDGET_IDS and add the boolean extra. That knowledge belongs next to onReceive. So I'm adding a static helper on the provider that builds exactly that intent and sends it. Callers then get a single entry point, and the extra's name stays in one file.

The widget's two PendingIntents, the photo tap and the refresh tap, both use request code 0 and the flags from PendingFlags. I'm keeping the code at 0 but naming it as a public constant, so the existing comment about "0 shared by every widget" has something to point at. The flags will come from AlarmHelper.FLAG_UPDATE. I still need to check that this constant has the same value PendingFlags.flags had. If it differs, the photo intent may stop replacing older extras or may break on newer Android versions. The per-click uniqueness comes from setAction with the current time, and I'm leaving that as it is.

The loader wiring moves from WidgetLoadListener to WidgetRequest. WidgetRequest is a plain holder of the provider, the context and the widget id, which is all that object ever carried here. WidgetLoadTask's widgetInfo field has to accept the new type, and whatever reads it back when the bitmaps arrive needs the same update. The photo item is read through getDateModifiedMillis() and albumId instead of getDate() and bucketId. Those are renames on the media model, and every other reader of those fields has to move too. The pager still gets an album that carries only the id, with the selected photo id alongside.

For the refresh toast, the old code asked co6.localizedResources(context, false) for resources. I'm building them directly instead. I copy the context's configuration, set the locale from LocaleResolver.instance.resolveLocale(), and call createConfigurationContext. The layout builder in this class already reads the same resolver, so the toast and the date text agree. The new ThemeContextUtils.wrap does something similar, but it can return null when the resolver or locale is missing. With its flag set, it also changes the process default locale. A broadcast receiver showing a toast shouldn't do that, and a null-returning helper would need a fallback anyway. The inline version keeps the receiver's effects local.

The awkward cases are a null resolver instance and a null resolved locale when the provider runs in a fresh process. I'll check how the Application sets up LocaleResolver and whether the widget path can run before it. The layout code already depends on the same call, so the toast doesn't add a new dependency. Note that getAppWidgetIds can return an empty array when no widget is placed. The helper still broadcasts, and onReceive should handle an empty id list without harm.

A test should check the intent the helper sends. It needs the update action, this provider as the component, the manager's ids for this provider, and extra_manual_update_widget set to true. It should also confirm that onReceive treats that intent as a reload. For the widget views, the photo-tap intent should carry the photo's albumId as the album id and its id as the selected id. The date text should come from the modified time. With the app language set to something other than the device language, tapping refresh should show the toast in the chosen language.